Several presenters build request URLs from a hard-coded server address and port written as string literals. Pointing the app at a different backend means hunting down and editing every one of those literals, and it is easy to miss one. The base address for this server should be configurable in one place, so every request follows it.

In HousePresenterImpl, getHomePage and getSpecialistPage each build a RequestParams from a full literal URL with a fixed host and port. The same literal prefix appears in HomePresenter, the address and order presenters, ScreenPopPresenter and others. The project already has a helper class, Ip, under common.help, which probably exists to hold server base addresses. So the clean fix is to make each call site concatenate a constant from Ip with the endpoint path, rather than inventing a per-presenter field or a config lookup. I'll call the constant ANT2_IP. It must hold the scheme, host and port with no trailing slash, because each path starts with "/".

Every file using the old literal needs the Ip import and the same substitution. Paths, body parameters and request codes such as 17 and 18 stay exactly as they are. I still need to search the project for any remaining copies of the literal. A test should confirm that each built URL equals the constant followed by the original path, for example "/userattention/GetHomeUrl", with no doubled slash.